Call sites of VipGuard.runIfVip use inconsistent argument names for the VIP and non-VIP branches. In Tab1Fragment the tuner and music tiles pass fragmentAction and actionIfNotVip, and the tuner lambda takes an unused fragment parameter. These should match one consistent signature so the project builds and the gating reads the same everywhere.

Today the view3 and view4 clicks in Tab1Fragment call runIfVip with fragmentAction, a lambda that takes a fragment parameter and never uses it, plus actionIfNotVip = null. Other callers use different names: openAction and rewardAction, onNonVip, and in PianoControlView onVip alone. VipGuard is being settled on onVip and onNotVip, so every call site has to move to those names. Here that means renaming both named arguments and making onVip a no-argument lambda. Its body, which navigates to TunerFragment or MusicFragment through ActivityNavigator, stays as it is. Passing onNotVip = null keeps the current behaviour, where non-VIP users get no custom action from this screen. The same rename goes into TunerFragment, Tab2Fragment and PianoTouchListener.

It still needs a look at what runIfVip does when onNotVip is null. The PianoControlView comment suggests a non-VIP user is sent to the VIP page. Mainly the project has to compile. A test should check that a VIP tap on view3 or view4 opens the right fragment and that a non-VIP tap does not navigate there.